The generated GL binding wrappers cast every int argument to int again before calling invokeExact, even though those values are already int. This clutters many near-identical wrappers. The redundant casts should go, and every native call must behave exactly as it does now.

The lambda in PFNGLPROGRAMBUFFERPARAMETERSFVNVPROC hands `_target`, `_bindingIndex`, `_wordIndex` and `_count` to `invokeExact` with an explicit `(int)` on each. It also casts `symbol` and `_params` to Addressable. invokeExact matches the call site's static argument types against the handle's type. The int parameters are probably already declared int by the functional interface; PFNGLENDQUERYPROC spells it out as `(int _target)`. So the `(int)` casts change nothing about the call-site type. The Addressable casts do matter, because `symbol` is a MemorySegment and only the cast gives the handle's first parameter type, so those stay.

The same cleanup applies across the other PFNGL wrappers, including the ones with a return value like PFNGLBINDPARAMETEREXTPROC. There the `(int)` cast on the result still fixes the return type and must stay. A test should call a few wrappers, both void and value-returning, and check that none throws an AssertionError wrapping a WrongMethodTypeException. That would show the call-site types still match exactly.